Request building across the app is being moved to the renamed RequestFactory entry points, get and post, which take the expected response type. In Kotlin callers, a generic type argument replaces the untyped ResultResponse<*> callbacks. JDActivity still calls the old getRequest method for the horns tip, the category roots, the category descendants and the cart. Once the old name is gone it will no longer compile. It needs to use the new method so the JD screen keeps loading its data.

JDActivity builds four GET requests through RequestFactory.getRequest: loadTip with jdHornsUrl, the first-level categories with jdCategoryRootsUrl, the second-level ones with jdCategoryDescendantsUrl(parent_id), and the cart with jdCartUrl. Each result is cast to a typed GetRequest<ResultResponse<...>>, tagged, and executed with a DialogCallback. The Kotlin screens such as HelpActivityKT, HelpSearchActivity and MessageCategoryActivity are moving to RequestFactory.get<T> and post<T>. So getRequest is probably going away, and this Java file has to follow.

The smallest fix is to call get instead of getRequest and keep everything else: the casts, the tags, the URLs and the callbacks. In Kotlin the type argument is explicit. In Java it can be inferred or left as it is, and the existing explicit cast to the GetRequest type keeps the variable typed either way. I'm not adding a type witness here. Whether the cast is still needed depends on what get returns, and that needs a look at RequestFactory. If get returns GetRequest<T>, the cast is redundant but harmless. The tags tipTag, firstTypeTag, secondTypeTag and shopCarTag stay the same, so any cancellation by tag elsewhere in the activity keeps working.

Any other Java callers of getRequest or postRequest in the project need the same update. A quick check is that the project compiles and that the JD screen loads its tip, its categories and its cart as before.